The replenish screen for an opened deposit has a comment row, and its layout includes an image view with id ivComment. The view binding class for this screen does not expose that view, so the fragment cannot reach the comment icon through the binding. It would have to do a manual lookup or leave the icon alone. We want the binding to expose the comment icon as a typed, non-null field like the other views on the screen, so screen code can show, hide or style it directly.

Today FragmentOpenedDepositReplenishBinding has fields for the comment row container llComment and its text tvComment, but none for the icon next to them. The private constructor takes a long list of views such as btnDepositReplenish, etAmount, ivBack, llComment and tvComment. It also already fills some fields itself, for example ivIcon, tvCurrency and the min/max amount labels, by looking them up under rootView with ViewBindings.findChildViewById.

I could add ivComment to the constructor signature. That would mean changing every caller that builds this binding, and I'd rather not change that signature. This class already looks views up under the root for fields that are not passed in, so I'll use the same approach: declare an @NonNull AppCompatImageView field ivComment and assign it from findChildViewById(rootView, R.id.ivComment) at the end of the constructor. I'll add a short comment saying why those fields are resolved there. Other binding classes in the project need the same kind of fix (ChangePinBinding gets ivIcon the same way), so I'm keeping the pattern consistent.

The risky part is the @NonNull annotation. findChildViewById returns null if the inflated layout has no view with that id, and the cast fails if the id points to a different view type. That would either leave a null behind a non-null field or fail on the cast. I need to check that R.id.ivComment exists in this layout and really is an AppCompatImageView. A test should inflate the layout, build the binding, and assert that ivComment is non-null and is the same view the layout holds under that id.